The additional payment info screen misbehaves in three ways. When loading the content fails, nothing is shown: the user sees no error and the screen is left with whatever data it had. When the screen opens without a card id, it should close itself, but sometimes it just stays open. Editing fields or toggling the TIN agreement can also silently undo other recent changes to the form. I want a general error dialog on load failure, a reliable close when there is no card, and edits that never discard other state.

The loading coroutine only handles success. It maps the loaded info into state, then starts validation. A failure probably lands in a result that nobody inspects, so only the loading flag is cleared on completion. I'll add an onFailure branch that resets additionalPaymentInfo to EMPTY_STATE, so no stale partial data lingers, and sets dialogState to SeldeNixEffect.GeneralError. This reuses the existing dialog mechanism rather than adding a new error field.

The field-change handler and the TIN agreement handler both rebuild additionalPaymentInfo from data.copy(...). Probably data is a snapshot taken earlier in those functions, or before some intermediate update. Copying from it can overwrite anything written to additionalPaymentInfo in between, such as the transfer button state or error flags. I'll copy from the current additionalPaymentInfo instead, so only the intended fields change. The reset of isIbanWrong, isTinWrong and wrongDataRes on every edit stays as it is.

For the missing card id, Event.Finish is emitted into _events right away from init. If the shared flow has no replay or buffer, which is probably the case, the event is dropped when the UI hasn't started collecting yet. That would explain the screen staying open. Adding replay would re-deliver Finish after a configuration change, so instead I'll suspend on subscriptionCount.first { it > 0 } before emitting. Tests should cover three things. A failing load ends with GeneralError and the loading flag false. A Finish emitted before collection starts still reaches a late collector. Consecutive edits keep each other's fields.